When a configured app shortcut on the widget's configure screen points to an app that has no launcher entry or has been uninstalled, tapping it does nothing. The user gets no feedback. The user should be told that the app cannot be opened, so the tap doesn't look broken.

Today, when btApp1PrefValue is non-empty, the handler asks getPackageManager().getLaunchIntentForPackage for an intent and passes it to startActivity. If the package is gone or has no launcher entry, the intent is null and startActivity throws. The catch block is empty, so the failure is swallowed silently. A successful launch pauses the activity, and onPause finishes it. A failed one leaves the user on the same screen with nothing happening.

The least invasive fix is to keep the try/catch and show a short Toast, "App cannot be opened", from the catch, using the same context G the file already uses. Checking for a null intent up front would miss other launch failures that the broad catch already covers. The comment above the launch needs updating so it no longer says the exception is discarded. The Toast import probably already exists, but it still needs a look. A test should confirm that an unknown package shows the toast and that the activity stays open.